In the settings screen, a long press on the vector map download button is meant only to do its long-press action. Today the same press also counts as a normal click, so the map starts to download, or an installed map is deleted. A long press should not trigger a download or a delete, and the button should still show its default download label afterwards.

In SettingsActivity, the long-click listener on the vector map button builds an intent with an appId extra and calls startService. It then returns false, and the comment notes that this leaves the long press unconsumed. Because the long click is not consumed, Android also delivers a normal click when the finger lifts. That click runs the button's click handler, which downloads the map or deletes it. The fix is to return true from the long-click listener so the press is consumed. I also want the comment to say why: the press must not click through as well. I could instead guard inside the click handler, for example by setting a flag during the long press and checking it on click. That adds state and duplicates what the framework already does when a long click is consumed, so returning true is the cleaner choice.

The test in SettingsTest builds the activity and finds the DownloadButton at R.id.settings_vector_button. It dispatches ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, then dispatches ACTION_UP and idles again. It then asserts that the button text still equals R.string.default_download. That pins down that no download began. I add the imports for SystemClock, MotionEvent and Duration.